Blurring the background image with the slider only lasts for the current session. When a saved project is reopened, the background comes back sharp because the chosen blur amount is not kept. The blur should be saved with each photo and shown again after reopening.

Today PopupBackgroundImage blurs the bitmap itself with Toolkit.blur at backgroundBlur and hands the already-blurred result to ControllerPhotos. ItemPhotoData stores only the background path, type, colour and library item, never the radius. Whatever rebuilds the background when a project reopens can therefore only produce the sharp image. I want the radius stored in ItemPhotoData, defaulting to 0 so older projects stay sharp. I also want ItemPhoto to do the blurring, inside the bitmapBackground setter. That way every assignment, including the one on reload, reads the photo's own radius, and the popup's private blur helper can go.

The setter reads itemPhotoData, so order matters. setBackground must write blurBackground before it assigns the bitmap. The reload path probably restores itemPhotoData before assigning the bitmap too, but that still needs a look. A null bitmap or a radius of 0 passes through unchanged. setBackgroundImage and applyAllBackgroundImage both gain a blur parameter. The test should set the slider, reopen the project and check that the preview is still mixed with the white half.